When an FTP transfer is cut short, because the peer drops the data connection or a source file turns out shorter than its announced length, the server spins forever in its copy loops and burns CPU. A truncated transfer should instead end promptly and be reported as a failure.

In FtpServerThread, the upload loop reads from fis and the downloadFile loop reads from dis. Both keep going while i < noOfBytes. When read returns -1 they just `continue`. End of stream is permanent, so every later read also returns -1, i never grows, and the loop never ends. The only way out is for data to arrive, and none will. So a peer that disconnects, or a file that shrinks after its length was sent, hangs the thread.

I treat -1 as a failed transfer. In the receiving loop, downloadFile already returns a boolean, so returning false fits what callers expect. In the sending loop, a source that ends early needs to reach the caller as an error, so I throw FileTransferInterruptedException. Whether the enclosing method declares or handles it, and what the client sees then, still needs a look. The client's matching loops get the same treatment. A test should truncate each stream partway and check that the method returns or throws quickly and does not hang.